The wallpaper multiple-choice adapter no longer builds against the current cache-path helper and the base adapter's header/footer accessors, which blocks the wider wallpaper and unlock cleanup. It should compile again and behave exactly as before.

The adapter warms the disk cache by calling FileUtils3.getCachedFilePathWithTimeout with a named timeout argument of 800. It does this only when safePath is null or its file does not exist. The view holder's init compares convertView against headerView and footerView properties, so that header and footer holders skip the findViewById calls for iv_avatar, card_root and ck_flag. The named argument probably no longer resolves, either because the parameter was renamed or because Kotlin does not allow named arguments on that method. The header and footer views are probably reached through getHeaderView() and getFooterView() functions rather than properties. Both spots need a look before editing.

I will pass 800 positionally and call the getter functions. This keeps the cache timeout and the header/footer checks unchanged. A test should confirm two things. First, header and footer holders leave imageView, cardView and checkBox null, while item holders bind all three. Second, the cache call is still made only when safePath is null or its file is missing, with an 800 ms timeout.